On a stock's page, the right menu's 個股資訊 opens an information menu with five tabs: 財報, 股利公司, 籌碼券商, 法人 and 持股信用. These tabs need to behave reliably, including after the page's quote reply rebuilds the menu for the stock. Each label should appear exactly once, in order, in a strip with real height. Tapping a label should show only that tab's rows and hide the others. The last three tabs share one list, so switching among them must replace that list's rows rather than leave the previous tab's rows on screen. A test should hold this in place.

The app's tab host in com.drateto.widget is becoming its own FrameLayout. It keeps the same setup, newTabSpec, addTab, clearAllTabs, setCurrentTab and listener calls, but it no longer inherits from android.widget.TabHost. This test's tapRow helper finds android.R.id.tabhost, casts it to android.widget.TabHost and calls setCurrentTab with the index of the tab in DETAIL_MENU_Name. That cast will fail once the widget stops extending the platform class. The call also skips the path a user takes, which is tapping the label.

So tapRow should hold the host as a plain View. It should find the TabWidget at android.R.id.tabs and call performClick on the child at the tab's index. The new addTab wires each indicator's click to setCurrentTab, so this goes through the same code a real tap does. The platform TabHost import goes away and the comment says "label" instead of "indicator". The rest stays as it is: the rule that the first two tabs own tabcontent_01 and tabcontent_02 while the others share tabcontent_03, and the wait for the list adapter. I considered keeping a setCurrentTab call through the app's class. Clicking the label tests more and doesn't tie the test to the widget's API.

The new test needs the menu open without tapping a row, so I'll split the front half of openRow into openMenu. openRow then becomes openMenu followed by tapRow, and existing tests keep calling openRow unchanged.

Timing is the tricky part. The menu gets built once, and then the page's quote reply builds it again for the stock. That rebuild is where labels could probably pile up, or content views go stale, if clearAllTabs misses anything. The new clearAllTabs empties both the widget and the content frame, so rebuilt content views should be new objects. Asserting right after 財報 first shows would likely read the first build. Instead the test records the view at tabcontent_01 and waits until the menu holds a different one. After that it reads the labels: their texts joined should equal "財報 股利公司 籌碼券商 法人 持股信用 " exactly, once each and in order, and the strip's height must be above zero so it isn't collapsed.

Next come the contents. Clicking label 2 and idling the main looper should leave tabcontent_01 GONE and show 籌碼分析 in tabcontent_03. Clicking label 3 is the important edge case, because it reuses the same shared list. 三大法人 must show there and 籌碼分析 must be gone from the whole menu. The new widget's setCurrentTab leaves the same content view visible when moving between tabs that share it. Unless the adapter is told, the ListView would keep drawing tab 2's rows. That is why StockInfoMenuFragment's onTabChanged, after setting currentTab and adapterTab from getCurrentTab, needs to call notifyDataSetChanged on detailAdapter. The test pins that down through the absence of 籌碼分析.

For the imports, assertEquals covers the label texts alongside the TextView already imported, and ShadowLooper.idleMainLooper, written out in full without an import, settles the clicks. I'll check that FunctionTestHost.shows is enough for the negative check on the whole menu view. I also need to confirm the labels' order and texts come from DETAIL_MENU_Name in the config the tests load, and that the row tests going through tapRow still reach their pages with clicks instead of setCurrentTab.